The launcher-icon switching code is hard to read. When a skin id picks an app icon, the chosen launcher component sits in a variable called `str`. The method that swaps launcher aliases takes parameters named `$context` and `$activityAlias`, and its null-check messages repeat those odd names. Anyone tracing how a skin id such as "10011" turns into an enabled launcher entry has to work out what each name means. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same id-to-alias mapping, the same default, and the same enable and disable order.

When a skin id is one of `iconKeys`, the skin-using branch picks a launcher component. It starts from "os.imlive.main.ui.SplashActivity" as the fallback. It then switches on `skinId.hashCode()` and confirms each case with `equals`, so "10011", "10012" and "10013" map to `APP_10011`, `APP_10012` and `APP_10013`. Any other id keeps the fallback, and so does a null id or a string whose hash collides. The result goes to `launcherUsing`. `switchLauncherAlias` null-checks its two arguments. It then disables `APP` and the three numbered aliases with `DONT_KILL_APP`, and finally enables the chosen alias. That last call has to stay last, because the chosen alias is also among those just disabled.

Nothing here is functionally broken. The trouble is the names. `str` says nothing about holding a component class name used as an activity alias. `$context` and `$activityAlias` are an unusual form for Java parameters; it is unclear why they carry the dollar sign, and it makes the method look generated rather than maintained. The null-check calls pass those same dollar-prefixed strings as their messages. I want a reader to see straight away that the switch picks an activity alias and that the method receives a plain context and alias.

I am keeping this to renames. I will call the local `activityAlias`, matching the parameter it eventually feeds, and rename the parameters to `context` and `activityAlias`. The code suggests a bigger cleanup: the hash switch with its confirming `equals` could become a plain string switch or a lookup map from id to alias. I am not doing that here. The current form already gives the right fallback for null ids, unmatched ids and hash collisions, and a rewrite would mean re-checking all of that for no gain in this pass. The five `setComponentEnabledSetting` calls also stay exactly as they are and in the same order.

One small thing does change at runtime. `Intrinsics.checkNotNullParameter` gets "context" and "activityAlias" as its message strings instead of the dollar-prefixed ones. A null argument still fails, but the message text differs. I should search for anything that matches on that text, though I expect nothing does. Parameter names in a public static Java method do not affect callers, so call sites of `switchLauncherAlias` need no edits. I still want to confirm nothing reaches it by reflection. The same kind of renaming runs through other classes in this cleanup, such as `str` becoming `shownDay`, `popoUrl` or `payWay`, and `i2` becoming `defStyleAttr`. Those are independent of this file.

For edge cases, the fallback path matters most. A null `skinId` skips the switch entirely. "101" and any unlisted key in `iconKeys` reach `launcherUsing` with the splash component. A string that shares a hash with "10011" fails the `equals` check and breaks out with the default. All of this rests on the unchanged control flow, and the rename must not disturb any of it.

A test should pin three things. First, each of "10011", "10012" and "10013" leads `launcherUsing` to receive the matching `APP_` constant. Second, null, "101" and an unknown id all receive "os.imlive.main.ui.SplashActivity". Third, after `switchLauncherAlias` runs, the package manager reports only the chosen alias as enabled and the other three as disabled. It should also check that a null context or alias still throws, with the new parameter names in the message.